The server list screen launches its background work and list updates through a set of small in-house helpers for coroutine launching, dispatchers, lifecycle scopes and view-binding lookups. These helpers duplicate what the standard AndroidX and kotlinx.coroutines libraries already provide. Their calls are also hard to read, because an unexplained trailing number decides which arguments fall back to defaults.

I want this screen, and the other fragments that use these helpers, to call the standard library APIs directly. Servers should still load on a background thread and still be shown on the main thread. Both should stay tied to the view's lifecycle.

Right now `onViewCreated` starts `LoadServersJob` with `Checks.launch(LifecycleKt.getLifecycleScope(getViewLifecycleOwner()), Dispatchers.IO, …, 2)`. `showServers` starts `UpdateServersContinuation` with a null context and `3`. That trailing int looks like a default-argument mask. With `2`, only the start mode is defaulted. With `3`, both the context and the start mode are defaulted, which is why a null context is passed there. Nobody reading the call can see that.

I'll replace these calls with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` and spell out every argument:
- For loading, the context is `Dispatchers.getIO()`.
- For showing, it is `EmptyCoroutineContext.INSTANCE`.
- Both use `CoroutineStart.DEFAULT`.

With an empty context, the lifecycle scope's own dispatcher applies. That is probably the main dispatcher, which is what the comment on `showServers` promises. Both calls still use `getViewLifecycleOwner()`, so the work is still cancelled when the view is destroyed. Calling `showServers` after the view is gone would still fail, as it does now.

Keeping the wrappers and only documenting the mask would leave a private layer over stable public APIs. The sibling files are moving to the same calls in the same step: `NotificationsFragment`, `FragmentClickListener` and `NotificationActionHandler`, with `Intrinsics` replacing `Checks.checkNotNull*`. This file also imports `ViewBindings`, so its import moves to `androidx.viewbinding.ViewBindings`. I still need to check that whatever uses it here matches that class's methods, such as `findChildViewById`. Once no callers remain, the old `checks`, `coroutines`, `scopes` and `bindingutils` helpers can probably be deleted, but that needs a project-wide look first.

A test should pin down three things. Server loading must run off the main thread. `showServers` must update the list on the main thread. Both coroutines must be cancelled when the view lifecycle ends, including a refresh started from the refresh button.